The store-ban list screen cannot be reached through the app's dependency injection, because its view model is built by hand. The other screens are moving to Hilt and renamed APIs for search filters and account data, and a new Compose fragment needs to get this view model by injection. The view model should be injectable and use the current search-filter and account APIs, with its behaviour otherwise unchanged.

Right now StorebanListViewModel is a plain class. Its constructor takes the services repository, the ban repository, the account repository and a SavedStateHandle, so something outside has to build it. It also imports SearchFilters from the old filters package and reads the account through activeEnvironment() and accountFlow(). The new store-ban list fragment asks for it with viewModels(), so the view model has to come from Hilt. I'll mark the class @HiltViewModel and put @Inject on its constructor. SavedStateHandle is supplied by Hilt, so "serviceId" still comes from the navigation arguments.

I keep the constructor parameters as they are. Adding @Inject is the smallest step, and a hand-written factory would fight the migration WarningListViewModel is also going through. The account repository now exposes getActiveEnvironment() and getAccount(), and SearchFilters has moved to app.search, so those call sites must follow. The mapping to communityId, distinctUntilChanged and stateIn stay the same, and so does the rule that a missing account is skipped and a missing email becomes an empty string. I probably also need to drop the old factory and any manual construction elsewhere, which still needs a look. A test should check that a serviceId in the saved state wins over the community from the active environment, and that the view model resolves through Hilt.